CitiesMatchBottomSheet claims to implement a raw, untyped `Function4` from `kotlin.jvm.functions`. Its composable content is really a two-argument call taking a ColumnScope and a NavBackStackEntry. This mismatch makes the class misleading and fragile to compile. It should be a plain class that callers can still invoke directly from the bottom sheet route's content lambda.

The class extends the raw `Function4` interface and overrides `invoke` with only two parameters, a ColumnScope and a NavBackStackEntry. That arity does not match the interface. It also leaks a JVM function interface into a composable API, and the Compose compiler adds its own composer and changed parameters, which is probably where the four comes from. Nothing needs the interface: in the related graph-building code, callers reach their content objects through a lambda that calls `sheetContent(this, backStackEntry)` explicitly. They do not pass the object itself as a function value.

So I drop the supertype and the `Function4` import and turn `invoke` into an `operator fun` with the same @Composable signature. The call syntax `content(this, entry)` keeps working unchanged. I'd rather not make it a typed `(ColumnScope, NavBackStackEntry) -> Unit` lambda, because a composable function type would need its own annotation and would change how the object is stored. Other places that wire this sheet in should still be checked so they use the same call form. A compile check of the route registration is the key test.